The claims UI tests press buttons by calling performClick() on whatever view they look up. That click goes through even when the button is hidden, disabled or missing from the screen, so a test can pass on a flow that a real user could not complete. Each test also finds the "add bill" control by its raw id, and that lookup is copied into many tests. I want every tap in these tests to behave like a real user tap and to fail clearly when the control can't be used. Finding the add control should live in one shared place.

Right now the local conveyance helper and its tests drive the screens with raw calls. addCarBill opens the form by passing screen.findViewById(R.id.add_lay) to Claims.tap. Save, submit, draft, discard and the popup's button1 are each pressed with a bare performClick(). The same habit shows up in the claim drafts, staff welfare and meal reimbursement tests. Some of them also open the form by calling performClick() directly on add_lay.

The trouble is that performClick() only checks whether a listener is set. It ignores whether the view is visible, enabled, or even on the current layout. If the save button were disabled until a photo is attached, or the submit button stayed gone, these tests would still click through and report success. The add button is a second weak point: several tests dig out R.id.add_lay on their own, so any change to how the list screen exposes "add" would break each copy separately.

My plan is to put a click helper in Claims that checks the view is usable the way a user would need it, then clicks, and fails with a clear message if not. Next to it goes a small lookup that returns a screen's add control. Every performClick() in these tests will go through the click helper, and every add_lay lookup through the add lookup. I could instead assert visibility before each click inside the tests, but that adds an extra line at dozens of call sites and is easy to forget. Keeping one helper also leaves one place to tighten later. Claims.tap already takes a view and returns the next activity. I still need to check whether it clicks through the same path, so that tapped and clicked views get the same checks.

Some edge cases need care. The popup's button1 comes from a Dialog found through Claims.dialog, and the helper has to accept a view that lives in a dialog window. In ClaimDraftsTest the draft row comes from getGroupView(count - 1, true, null, list), which makes a view that is probably never attached to a window. So the helper shouldn't demand attachment, or that call will break. Checking visibility up the parent chain and the enabled state seems like the right limit. RecyclerView itemViews in the staff welfare purpose list are another case, and ClaimDraftsTest.start accepts a null view and skips the click, which has to stay that way.

Other call sites change the same way: ClaimDraftsTest's helpers and start, the staff welfare form and save steps, and the meal bill and team steps. Each performClick() there becomes the shared click, and each add_lay lookup becomes the shared add lookup. The assertions on amounts, alerts and request rows stay exactly as they are. Only the way taps are made changes.

For checks, the existing flows should still pass unchanged. That shows every button they press through the click helper is really visible and enabled at that moment, which the tests never showed before. The helper itself should fail on a view set to GONE or disabled, and on a view inside a hidden parent, so a test can't quietly click something a user can't reach.